The fragment view-binding delegate takes its binding factory as an unclear single-argument function type, `cf2`. Callers that hold an ordinary Kotlin one-argument function (`kotlin.jvm.functions.Function1`) cannot pass it without an adapter. The delegate should accept the standard Kotlin function type, so it works with normal lambdas and matches the rest of the codebase.

The delegate stores the factory that turns a fragment's `View` into its `ViewBinding` as `cf2<View, T>`. The constructor takes `cf2<? super View, ? extends T>` and narrows it with a double cast. The name `cf2` says nothing, and it keeps this class apart from code that already uses `Function1`. The other binding delegate and several one-argument lambda classes (`CanReadFunction`, `EmptyPlacement` and others) are moving to `Function1` and `Lambda` together with this one. Replacing the type here, instead of wrapping `Function1` in an adapter to `cf2`, removes a needless layer. It also lets any call site pass a Kotlin lambda directly.

The change is confined to the field type, the constructor parameter and the cast. The unchecked double cast stays as it is, only retargeted to `Function1`. Wherever `bindView` is invoked, probably through `gr0`, I still need to check that it calls `invoke` and no longer uses a `cf2`-specific method name. The `cf2` import goes away if nothing else here uses it. A test should build the delegate with a plain lambda and confirm that it returns the binding made from the fragment's view.